The delegating aspect controller cannot tell which aspect block type in a project's multi program stands for a given domain object, meaning a POU that belongs to another aspect. Callers have to search the multi program's aspect block types container themselves, and when no type exists yet they have to make one by hand. The controller should answer this question directly. It should either find the existing type or supply a fresh empty one bound to that domain object, so every caller resolves aspect block types the same way.

Today DelegatingAspectController only fans calls out to its child controllers, for example dispose(project). It has no way to go from a PObject of another aspect to the AspectBlockType that wraps it. The data is there: MultiModelUtils.getMultiRoot(project) gives the PasMultiProgram, and its getAspectBlockTypesContainer() holds children, some of which are AspectBlockType with a getDomainObject(). So I plan to resolve the project from the domain object, walk the container's children, and return the type whose domain object is the same instance. Identity matters here rather than name equality, because names can collide across aspects.

I want two entry points. The first takes the domain object and a create flag. When nothing matches, it returns null if create is false. Otherwise it builds a type with AspectBlockUtils.createEmptyABType(domainObject.getName()) and sets its domain object. The second is a one-argument form that defaults to creating. I will not add the new type to the container from here. Whether and when it gets attached is the caller's decision, probably inside a command, and I need to check how callers handle that. The null cases need guarding: a project with no multi root, or a multi root whose aspect block types container is null. In both cases I skip the search and fall through to the create logic rather than failing.

Tests should pin these cases down. An existing type is found by identity. The same object comes back on repeated calls when a type exists. With create false and no match, the result is null. A missing multi root or container does not throw. A created type is named after the domain object and points to it.